In the teacher's assessment student list, clearing an inactive student's absence status turns the marks, remarks and grade inputs back on even when the assessment is not editable. A locked assessment should stay read-only when that status is cleared.

In the adapter's handling for inactive students, clearing the absence reason sets the result's getAb_id() id and name to null. It then enables holder.et_marks, holder.et_remarks and holder.spin_greade unconditionally. That ignores whether the assessment can be changed at all, so a teacher can unset absence on a locked assessment and get editable fields. The data already carries that flag as TchAssessmentStudentListActivity.mAssessmentStudents.getData().isEditable().

I'll keep the absence reset as it is and wrap only the three setEnabled(true) calls in an isEditable() check. That fixes the one place that wrongly unlocks inputs without changing the data reset. The matching branch for active students, and the place that first enables or disables fields on bind, probably do similar things and still need a look. A test should clear absence on a non-editable assessment and confirm the inputs stay disabled. It should also confirm that on an editable assessment they become enabled.